Signing out of a web storage account such as Dropbox sends a broadcast that includes the account's password, and today that broadcast has no target package. Any app on the device could pick it up. The sign-out message should reach only this app's own components, so the password never leaves the app. A test should cover this.

FmLoginManager.logOut builds an intent with ACTION_LOGOUT. It puts in the web storage name from WebStorageAPI's WSNameList, the account id and EXTRA_PASSWORD, then calls sendBroadcast on CommonContext's application context. Nothing restricts who receives it, so an implicit broadcast carrying a password is open to other installed apps. The fix is to set the intent's package to the application context's own package name before sending. That keeps the existing receiver wiring, which probably lives in the storage's sign-in component within the app. I prefer this to adding a receiver permission because it needs no manifest change, and to a local-only broadcast mechanism because that would mean rewiring the receiving side. I also update the class comment to say the message stays in-package.

For the test in WebStorageRegisterTest, I first initialize CommonContext with the Robolectric application, because logOut reads the context from it, and create a WebStorageRegister as the other tests do. Then I call logOut for WS_DROPBOX. I take the last broadcast intent and assert two things: its action is ACTION_LOGOUT, and its package equals the app's package name. Finally I release the register.